Constructor parameters in MatchBetPresenter, and in many adapters, presenters and view models across the app, are annotated with `android.support.annotation.af`. That name is unclear and is not the support library's non-null annotation. These parameters should be marked with the real `@NonNull`, so the intent is readable and lint and the IDE can check it.

MatchBetPresenter imports `android.support.annotation.af` and puts `@af` on both injected constructor arguments, the MultiBetAdapter and the ActivityNavigator, before passing them to the RecyclerViewModel super constructor. The same `af` annotation is on ActivityNavigator parameters in many other adapters, presenters and view models. Some use the fully qualified form and some use an import. The support library's nullness annotation is `NonNull`, so I'll swap `af` for `NonNull` everywhere, keeping each file's existing style of import or fully qualified name. Constructor signatures and `@Inject` stay as they are, so Dagger wiring should be unaffected.

This changes no runtime behaviour. The annotation is a compile-time hint only, and no null checks are added. The key check is that the project compiles cleanly and that no reference to `af` remains anywhere, since a single missed import would break the build. There is little to unit-test. A build with lint enabled should confirm the annotation resolves.